The email composer no longer builds against the project storage class. It can't remember the last "set status to" choice or the last template used, and it can't save new email addresses to a contact. Restore this per-project memory and saving so composing works again.

The composer reaches project storage through the project and calls boolean preference accessors and an update-contact-emails method. ProjectStorage offers none of these under those names. It has getBoolean/setBoolean, the key-trimming setPreference, and saveContactEmails. So those calls have nothing to bind to. Other callers may still use the older names, so I'll add thin delegates on ProjectStorage. They are a boolean get/set pair over getBoolean/setBoolean and updateContactEmails over saveContactEmails. On Project, getSettingsStorage will simply return getStorage. This is cheaper than renaming every caller, and it keeps one real code path.

The composer should move to getStorage() directly. Its boolean read goes to getBoolean, and putString/putBoolean replace setPreference/setPreferenceBoolean. I still need to confirm that putString, putBoolean and getPreference(key, default) exist on ProjectStorage or ProjectPreferences. The composer refills its list and broadcasts only when the update returns true, so the delegate must pass saveContactEmails' result through unchanged.

Tests should check three things. The boolean round-trip works, and the default comes back for an unset key. updateContactEmails returns the same value as saveContactEmails. The remembered status and template are restored when the composer reopens.